The national-flight "my tickets" list no longer builds, because the ticket's refund count and passenger count now come as text rather than numbers. The feedback row must still appear for partially refunded tickets, where fewer passengers are refunded than booked, and stay hidden otherwise.

In the view holder binding of MyTicketsNationalFlight, the feedback row (rvFeedback) is hidden when the ticket is already voted, has no ticket number, or is refunded. A refunded ticket is spared when it is only partly refunded: getRefundCount() is less than getPassengerCount(). That check uses a plain "<" on the two getters. The ticket model probably now returns both counts as strings, so the comparison no longer compiles.

The smallest fix is to parse both values with Integer.parseInt at this one spot and keep the rest of the condition as it is. I could change the getters back to ints instead, but other code probably relies on the string form, so I would rather not touch the model. A blank or non-numeric count would throw NumberFormatException. The parse only runs when isRefund is "true", though, and that case should always carry counts; I still need to check that with real responses. A test should cover two refunded tickets: one with a refund count below the passenger count keeps feedback visible, and one with equal counts hides it.